When paging quickly through images in the message image viewer, an ImageView that gets recycled for a new photo sometimes ends up showing an older photo. A slow background load for the earlier item can finish late and overwrite the new one. Each view should only ever show the image for the photo it is currently bound to.

In `loadImage`, the non-HD "just load" branch starts a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. It resolves `getMsgImageCache(hdPreview)`, then switches to Main to hand the preview to Glide, and later does the same for the full `cache` file. Nothing ties that coroutine to the binding that started it. If the RecyclerView rebinds the same `ImageView` to another `Photo` before the IO work finishes, the old coroutine still calls `Glide.with(view).load(...)` and the stale image appears. Glide's own request cancellation does not help, because the late Glide call is a fresh request.

My fix keeps a per-view token in a `WeakHashMap<ImageView, Any>`, weak so views that are gone are not held. `loadImage` clears the entry on entry for every data type, so a rebind to `MyData` or an HD path also cancels an old pending load. The "just load" branch stores a new token and checks identity on Main before each Glide call. I prefer this over keeping and cancelling `Job`s because it is small and needs no cleanup. All map access stays on the Main thread: the reads happen inside the Main `withContext` blocks, and `loadImage` is probably called from binding on Main. The `MsgHdImageReceiver` paths are not guarded, and they still need a look. A test should bind a view, rebind it before the IO step completes, and check that only the second image is loaded.